When a card request succeeds and the server sends back a confirmation message, the request screen shows that message and closes when OK is tapped. It still returns a result code of 0 unless one was set earlier, so the caller cannot tell the request succeeded. Every successful request should report success, whether a message is shown or not.

In RequestCardActivity, task results are handled in onExecutorProgress, and both tasks follow the same rules. A failed result shows its message and the screen stays open. A successful result with an empty description returns 1 and closes the screen. A successful result with a non-empty description shows an AlertDialog, and OK finishes the screen with the current resultCode, which stays 0 unless something set it before. So the code for success depends on whether the server sent text. The simplest fix is to set resultCode to RESPONSE_NEW_CARD_SUCCEEDED in each task's non-empty description branch before the dialog is built. The OK handler already finishes with whatever resultCode holds, so it needs no change. I also need to rewrite the method's doc comment to describe the new behaviour.

The tests in StoreDetailTest should check the code the activity reports back. In the flow without a message, I assert that RESPONSE_NEW_CARD_SUCCEEDED is set once the activity is finishing. In the flow with a message, I tap OK, then check that the activity is finishing and reports the same code.